The attendance screens (correction, absence, marks history, and the main mark screen) describe the same ideas under different names. The site label is called workplaceName in one state and agencyName in others. The blocking text is called blockingMessage in one and notice in another. The view models and their factories also have public constructors, so code outside the module can build them directly. Bring the naming into line across these screens and keep construction inside the module, so the screens read alike and are harder to misuse.

Today AttendanceCorrectionViewModel fills AttendanceCorrectionState with workplaceName when the context resolves to a LOCATION scope and there is no notice. When access is blocked, it sets blockingMessage, either in start or in the helper that cancels load and submission and resets the state. The marks and absence view models use agencyName and notice for the same ideas. I want one set of field names across the attendance states: siteName for the resolved agency name and message for the blocking text. The state classes are probably in other files that change alongside this one, along with any composables that read the old names.

I am renaming rather than adding aliases, so there is a single source of truth. Every reader of workplaceName or blockingMessage needs to be found and updated, and the compiler should catch any I miss. The class constructor and the Factory constructor both become internal, so the view model is still built through the factory within the module and tests in the same module can still reach it. I won't change the currentContext type here; it already accepts null. The marks view model is being moved to the nullable form to match.

The time mask call changes from an extension form to a plain function call, maskCorrectionTime(value). That function's definition has to exist with the matching signature, which still needs a look. Tests should check three things: a resolved LOCATION context yields Ready with siteName set to the agency name; a missing or unresolved context, or one with a notice, yields NoWorkplace with message set to the notice or to "Sin sede o jornada asignada."; and blocking resets the state with the given access and message.